In the Bellano wizard's set-shortcut-panel action, the component bean id derived from each shortcut id comes out wrong. Its lookup then fails or throws. Shortcut ids such as "shortcut_BellanoFoo_1" should map to "componentFoo", so that each shortcut finds its component.

Right now the loop over shortcuts takes each id from getId(), drops the first 19 characters, prefixes "component", and cuts at the last underscore. ShortcutBellano builds its ids with the "shortcut_Bellano" prefix, which is 16 characters. Skipping 19 therefore eats the first three characters of the real name: "shortcut_BellanoFoo_1" keeps only the tail after "Foo". Longer names give a garbled bean id. If no underscore is left after the cut, lastIndexOf returns -1 and the second substring throws.

I'll change the offset to 16 so it matches the prefix length, and update the comment to name the prefix and give the worked example. Keying off the prefix string itself would be sturdier, but for now I keep the current shape. I still need to check that ShortcutBellano really emits exactly that prefix.

An id with no underscore after the prefix still throws, and the comment says so. A test should map "shortcut_BellanoFoo_1" to "componentFoo", and should also cover a name that itself contains an underscore, where only the last one is cut.